Shutting down the data layer is unreliable. When release is called, the database is closed before the background worker stops, so save, update or query requests still waiting in its queue can run against a closed database and fail or lose data. Separately, every public data method assumes the worker and its handler exist right after the readiness check, and crashes with a null pointer if they don't. The goal: on release, every request already queued finishes first, and only then does the database close and the worker end. Data calls made while no worker is available should return quietly instead of crashing.

Today every public entry point in DataCenter, from queryUserProfile and saveMessage to clearLetters, calls ensureReady() and then goes straight to thread.handler.obtainMessage(), tags the message with a `what` code and hands it to the worker. Nothing checks that `thread` or `thread.handler` is non-null after ensureReady() returns. release() calls thread.release() and then thread.stopWorker(), and its own comment admits the problem: the database is closed before the looper stops, so anything still in the queue can run against a closed database.

There are two causes. The shutdown order is backwards: closing the database is a synchronous call from the caller's thread, while the queued messages are handled later on the worker thread. Any write that was posted just before release() can therefore reach a closed database. The null dereference is probably a race. The handler is likely created on the worker thread once its looper starts, so it can still be null right after ensureReady(). Another possibility is that ensureReady() does not always yield a live worker, for example during or after release().

For shutdown, I want the worker itself to own the teardown. I'll give the worker a single retire() operation that queues the teardown behind everything already posted. The worker then runs the pending messages in order, closes the database on its own thread, and quits its looper. release() then becomes retire() followed by thread = null. I could swap the two existing calls, stopping first and closing second, but that doesn't fix it: stopping the looper abruptly either drops queued work or still leaves the close on the wrong thread. Running the close through the queue is what guarantees ordering, and it also keeps all database access on one thread. retire() and the worker class are probably defined in this file, so I need to check how the worker handles that final message and make sure nothing is posted after it.

For the crash, I'll add the same early return after ensureReady() in every public method: if thread or thread.handler is null, do nothing. I considered putting the check inside ensureReady() or making it block until the handler exists. But ensureReady() returns nothing that callers branch on, and blocking a caller, possibly the UI thread, until the handler is ready is worse than skipping the request. The guard is repetitive, but each method stays independent.

There are edge cases. A request that hits the guard is silently dropped, so a query caller waiting for a result gets nothing. I should check whether any caller depends on a reply always arriving. A call made after release() depends on what ensureReady() does with a null thread: it probably creates a new worker, which is fine. Also, between retire() being queued and the looper quitting, the old handler can still accept posts from someone holding a stale reference. Setting thread to null right away limits that, but it's worth confirming that retire() tolerates late messages.

Tests should pin down two things. First, post several saves, call release() immediately, and confirm every save is persisted and the database is closed only afterwards. Second, call a handful of the public methods while the handler is null, and again right after release(), and confirm none of them throws.